After loading more news or videos and then picking a different category, the news and video tabs show the wrong results. They do not start over at the new category's first page. Picking a category should always list that category's first page of news and videos, the same as a fresh load. Otherwise users see stale or missing items.

Today, when the CATEGORYS_ID_CHANGE broadcast arrives, NewsCategoryReceiver calls loadNews() and VideoCategoryReceiver calls loadVideos(). Those loaders probably keep whatever page counter and list contents "load more" left behind. So after paging forward, a category switch requests a later page of the new category, or appends to the old rows, rather than starting fresh. Each activity already has onRefresh(), which the pull-to-refresh path presumably uses to reset to page 1 and reload. Calling that from both receivers reuses the existing reset logic. The alternative is resetting the page field by hand inside the receivers, which would duplicate what onRefresh() already does. The title update stays as it is.

The test should pin down the full sequence. Pick category 0, then open the news and video tabs. Wait for 10 rows in each, click the xlistview footer, and wait for more than 10. Then pick category 1. The tabs must show exactly that category's first page: 8 news rows and 5 video rows, with the Nuggets–Suns items first. That exact-count check catches both stale pagination and leftover appended rows.